On the buyer album screen, the track list and the merchandise ("digital hobby") list both duplicate their entries when the data arrives more than once. That happens when a cached result is followed by a fresh one. The "more" button can also stay visible after the list shrinks to three tracks or fewer. Pressing "more" appends the full list to the three tracks already shown, so those three appear twice. Separately, if the image being saved fails to load, the wait dialog never goes away. Each refresh should show exactly the current data, and the dialog should always close.

The method that fills the track list adds to `dataList` and `allMusicData` without resetting them. When the album arrives a second time, the new tracks pile onto the old ones. `is_show_music_more` also keeps its previous value. `tvMore` is only ever set to VISIBLE, never hidden, so a later response with three or fewer tracks leaves a stale "more" button on screen. The digital hobby section calls `mDigitalHobbyAdapter.addData(list)`, which appends, so the cached list followed by the fresh list doubles every item. In the `tv_more` click handler, `allMusicData` is added onto a `dataList` that already holds the first three tracks, and they show up twice.

I want the fill method to rebuild its state from scratch: clear both lists, reset `is_show_music_more` to false, and set `tvMore` to GONE in the short-list branch. For the adapter I call `clearData()` before `addData(list)`. That keeps the existing append API, and I still need to confirm that method exists on the adapter. In the "more" handler I clear `dataList` before adding the full list. That path relies on `allMusicData` holding every track, which I still need to check against how it is filled in the branch for more than three tracks. The Glide target only hides the dialog in `onLoadCleared`, so a failed load leaves it showing. Overriding `onLoadFailed` to call `hideDialog()` covers that case.

A test should deliver album data twice and check that the track count and hobby count match the latest response, not the sum. It should go from more than three tracks to three or fewer and check that "more" is hidden, and press "more" and check that no track appears twice. It should also force an image load failure and confirm the dialog closes.